When a whiteboard is open in its own screen, the toolbar menu offers End but no Snapshot or Import/Export entries. That leaves users no visible way to snapshot the board or export it as text. Both actions should appear, labelled, whenever the board menu is shown.

In WhiteboardFragment's menu setup for an open board, the code hides action_wb_expand and shows action_wb_end with the title "End". It never touches action_wb_snapshot or action_wb_import_export. So their visibility and titles come from whatever the menu resource or earlier code sets, and they probably stay hidden here. I'll set both explicitly in the same block, with titles "Snapshot" and "Import/Export" and visible true. That is simpler than relying on XML defaults, which other screens sharing the menu may need to keep hidden.

The existing test fires the action through shadowOf(activity).clickMenuItem. That dispatches the id whether or not the item is visible, so it could never catch this bug. I'll change the test to read activity.toolbar.getMenu() and assert both items are visible. Then it triggers Import/Export with performIdentifierAction, which goes through the real menu, before tapping wbdTvSaveToText and checking that the _WB.txt export file is written.